ServerUrls has two names for several endpoints. Old alias fields such as courseListUrl, trainingClassUrl, courseCategoryUrl, myAttentionUrl and myFansUrl only copy the values of the canonical fields. The duplicates make it unclear which name to use, and the two could drift apart silently. The aliases should be retired so each endpoint has one name. Course list and category loading must keep calling the same student-course, class-category and course-category actions as today.

In CourseListLoader, loadCourseList builds its request against ServerUrls.courseListUrl. The category loading sends two requests, one to trainingClassUrl and one to courseCategoryUrl, and logs both URLs. In ServerUrls, each of these is a static field assigned from getStudentCourseUrl, getClassCategoryUrl or getCourseCategoryUrl. So the aliases resolve to the same strings, and switching callers to the canonical names does not change behaviour. Once the aliases go, any caller left on them fails to compile, so every reference has to move first. That includes the AppLog.verbose call, which builds its message from the same fields as the sendRequest calls.

I could keep the aliases and mark them deprecated, but they add nothing, and static initialisation order already couples them to the fields above. Deleting them is cleaner. The attention and fans aliases go as well, so the friends-related callers elsewhere probably need the same rename to getMyAttentionUrl and getMyFansUrl. Those still need a search across the project. The _response and _response1 assignments keep their order, so the class-category response and the course-category parse are unaffected. A check should confirm that the URLs requested for the course list and both categories equal the canonical constants. Beyond that, a clean build with no remaining alias references is the main guarantee.